Several Robolectric job tests check user-facing toast messages by comparing against only the most recent toast. That check is brittle when more than one toast appears or toasts are shown differently. The job tests need a single, dependable way to assert that a given message was shown, so they stop failing spuriously.

Right now each job test asserts a toast with assertEquals against ShadowToast.getTextOfLatestToast(). In HomeHasOrderJobTest, upgradeNeedsThirtyPercentPaid clicks updateProductBtn and expects the latest toast to read "该订单未支付满30%无法升级". The same pattern appears in the home, booking, invite, charge-back, real-name and profession-auth tests. Only the last toast counts, so the check is fragile. If another toast comes after the one we care about, or the app shows messages in a way ShadowToast doesn't record as "latest", the test fails even though the user saw the message.

I'd rather not patch each test with its own workaround. I'll put one helper on the shared JobSteps class, showedToast(String), that answers whether that text was shown. Every test then uses assertTrue on it, or waitFor where the toast arrives asynchronously, as in RealNameJobTest. With that, the ShadowToast import goes and assertTrue comes in. Exactly how the helper finds shown toasts still needs deciding inside JobSteps. The no-navigation assertions stay as they are.